The `groups` field in `DetectionGroup` is typed with `q0_2`, a name that says nothing about what the type is. It makes the field, `addGroup`, and the mutability check harder to read and maintain. The list type should have a descriptive name that shows it is the protobuf repeated-field list. Behaviour must not change.

`DetectionGroup` keeps its repeated scan regions in `groups`. The constructor sets it from `GeneratedMessageLite.zzP()`. `addGroup` reads `groups` into a local, casts it to `AbstractProtobufList`, and checks `isMutable`. If the list is frozen, it swaps in a copy from `zzQ` before adding. The declared type of the field and the local is `q0_2`, and that name is unclear. It hides that this is the list interface for repeated protobuf fields, which the cast to `AbstractProtobufList` only hints at. Naming it `ProtobufList` makes the intent obvious at the field, the local, and the import.

This is a rename only, so I don't touch the copy-on-write logic, the `regions.getClass()` null check, or the `zzP`/`zzQ` calls. Using a sensible type name is simpler than adding comments around the field, because the type is shared across the protobuf package. The type itself and every other file that references `q0_2` probably need the same rename, and I still need to check those usages. No new test is needed: compiling and running the existing tests should show that adding to a frozen list still produces a mutable copy and that default instances still start empty.